Several test classes repeat the same Robolectric steps by hand: typing into views, clicking and waiting, reading text, confirming a dialog, and logging in on a LoginActivity the app itself opened. The PSN medal list test is one of them. These steps should be shared in the test helper so each test reads as a short scenario.

Today AppRun.login builds its own LoginActivity, so it is no use when the app starts the login screen itself. The medal list test reaches login by clicking rl_unlogin and following the intent. It then fills et_userloginname and et_userpass with casts to EditText, clicks btn_login and settles for 1500 ms. MineFragmentLoginTest and LoginActivityTest copy the same sequence, and several classes keep private type, click and text helpers that are identical to each other.

I'll split login so that one overload takes an existing Activity and the other builds one and delegates to it. I'll also promote type, click, text and confirm into AppRun. The medal list test then calls AppRun.login(login, "13900000003", "player123"), which keeps the same 1500 ms settle after the click. The settle after AppRun.back stays as it is. The returned user can be ignored here. The test should still show the logged-in medal texts after returning.